The class timeline tests are brittle. The picture test gets its photo by clicking the add button, digging the camera intent out of the chooser's initial intents and writing a file where that intent says to. That ties the test to how the chooser is built, so it breaks whenever that changes. The paging test assumes exactly two more loads, one per scroll. I want the picture test to cover a photo picked from the gallery and handed back to the timeline, then tagged, captioned and shown. I want the paging test to keep scrolling until all 25 posts have loaded.

Right now the picture test grants WRITE_EXTERNAL_STORAGE and clicks the FloatingActionButton. It takes the chooser from the next started activity and casts the first element of EXTRA_INITIAL_INTENTS to the camera intent. It then reads MediaStore.EXTRA_OUTPUT as a file path, writes the PNG bytes there, and feeds the chooser back through receiveResult. Every step depends on the chooser's internal shape: that a camera intent comes first, and that it carries an output Uri with a usable path. The chooser and the gallery belong to the device, not to us, so the test should begin at the point where a result comes back to our activity.

So I start at the boundary the app owns. I write the PNG into the activity's cache directory, which needs no storage permission. That lets the permission grant, the Manifest import and the MediaStore import go. I pick a content Uri, content://gallery.example/images/7, and register a cursor for it on the shadow content resolver. The cursor is a small BaseCursor. moveToFirst returns true, getColumnIndex returns 0 for any column, getString returns the picture's path, and close does nothing. Then I call timeline.onActivityResult with request code 1, RESULT_OK and an intent whose data is that Uri. After that the test carries on as before: the next started activity should be PhotoTaggingActivity. The FloatingActionButton import goes away too, since nothing clicks the button now.

There are some caveats. Calling onActivityResult directly depends on its visibility from the test package, and request code 1 has to match what the activity uses for a gallery pick. I still need to check both in ClassTimelineActivity. The fake cursor answers every column with the path, so the test does not pin down which column the activity queries. That is deliberate, because the column is an internal detail. The trade-off is that a wrong column name would go unnoticed here. The test also no longer covers the camera branch. I accept that, because it covers the picked-picture flow through to the timeline, which is what matters. I also rename the test to drop "Camera" and change the title text to "Sports Day".

For paging, the current loop runs for pages 2 to 3. Each pass scrolls to the last item and waits until the count grows past what was shown. That builds in the page arithmetic: 10 per page and exactly two more loads. It also assumes one scroll always triggers exactly the next load. If a load is delayed or the list re-lays out, the wait stalls.

Instead I put a single Frames.until around a condition. On each poll it scrolls the current list to its last position and reports whether the adapter holds at least 25 items. That mirrors the behaviour itself: each time the end of the list shows, the next page is requested. It no longer matters how many scrolls it takes. The initial lookup now uses Frames.find with RecyclerView.class. Inside the lambda I still use Frames.list on the decor view to scroll, while the count comes from the captured list. I need to check that both resolve to the same RecyclerView on this screen.

The rest of the paging test keeps its shape. It still first waits for 10 items, then collects titles by scrolling through every position. So it still pins down that all 25 seeded posts appear as distinct titles, just without fixing how the pages arrive. The picture test should pin down that a picked picture leads to the tagging screen and that its title and caption end up in the class timeline.